The card transformer used by the dial-pad style preview can still fade side pages when built with fade on. The preview always passes false, so that path is never used. The class should keep only what the preview actually needs, shrinking side pages without the unused fading.

Right now w40 keeps a `fade` field from its constructor. transformPage scales each page by the larger of 0.85 and 1 minus 0.15 times the absolute position. When `fade` is set, it also sets alpha to the larger of 0.5 and 1 minus 0.5 times the absolute position. Since the preview always passes false, the alpha branch is dead weight. I am trimming it the same way I am trimming other holders that nothing reads.

I keep the boolean constructor parameter and let it do nothing. That way callers still compile and nothing outside this class has to change. I also reword the doc comment to say no fading happens. The scaling arithmetic stays exactly as it is. A test should check that pages at position 0, ±1 and beyond get the expected scale, and that alpha is never touched even when the constructor gets true. I still need to check that no other caller passes true.